The DocumentView interface uses misleading method names. open(String) only reports whether a view handles a given kind of content. getTitle returns the selected text. getPath returns a help topic ID. getModel returns the view's Document. Callers misread these names, so every implementation and call site should use names that say what each method actually does.

Today DocumentView declares open(String), getPath(), getModel() and getTitle(). None of them does what its name suggests. In DataPanel, open just returns true for ids like "records", "names" and "labels", so it is a capability check, not an action. getTitle returns model.getSelectionText(). getPath returns model.getLabel(), and MenuRefreshListener feeds that straight to helpBroker.setCurrentID. getModel hands back the view's Document. I'll rename them to supports, getSelectionText, getHelpId and getDocument. Renaming is better than adding parallel methods, because keeping both names would leave the confusion in place.

Because this is an interface, every implementer has to change in step or the build breaks. That covers DataPanel, EntryListPanel, ItemScrollPanel, ListScrollPanel, ScrollListPanel and the panel whose getDocument returns null. Call sites like OpenAction and MenuRefreshListener need updating too. Any remaining callers of the old names still need a look. Behaviour should not change, so a test only needs to confirm that supports and getHelpId return the same values as before.